Several unrelated parts of the code use a class called MediaResult as a general-purpose "mutable box" for a single value. It appears in flow collection (first, last, single-style collectors), in tree-search predicates, in the visibility-rule lookup, in the sync-preferences update and in coroutine state. The name suggests a media-domain type, so readers assume it carries media data. One reader also uses a different field name from the others. Every such use should go through the standard Kotlin holder for a single mutable reference. Behaviour, including the sentinel and null checks, must not change.

Today CollectorSink keeps a final MediaResult in `state` and switches on `caseIndex` to decide how each emitted value is handled. Cases 0 and 1 store the value into `state.value` and throw StopCollectionException, so collection ends after the first item. Cases 2 and 3 store it and return Unit, so the last item wins. Case 4 calls Preconditions.fail with "Flow has more than one element" if the box no longer holds FlowMarkers.UNSET; otherwise it stores the value. Case 5 resets the box to UNSET and stops if a second item arrives. From case 6 on, the value is cast to Outcome, and the box is written only for an ItemEvent whose data is non-null. RelatedEvent is ignored, and anything else goes to Failures.unexpectedBranch. None of this logic has anything to do with media.

The problem is naming and consistency. MediaResult is used purely as a one-slot reference in CollectorSink, in CheckedPredicate (first matching Container2, resolved VisibilityState), in SuspendActionLambda (the transformed sync state before it is encoded back under LibrarySync.STATE_KEY), and as fields on several ContinuationImpl subclasses. ProvidedValue even reads a `result` field where everyone else reads `value`. That difference is unclear and worth checking while I am in there. A reader following any of these paths is misled into thinking media data flows through them.

I considered three other options. I could rename MediaResult to something neutral, but that still leaves a home-grown copy of something the runtime already has. I could use AtomicReference, but it adds volatile semantics that nothing here needs, because each holder is confined to one coroutine or one traversal. I could use a one-element array, as CheckedPredicate already does with `boolean[]` for variant 0, but that is less readable for object values. kotlin.jvm.internal.Ref.ObjectRef is already on the classpath, has a plain mutable `element` field, and is exactly what captured mutable locals compile to. So I will switch the field types, constructor parameters, casts and reads and writes over to ObjectRef and `element`.

Edge cases need care.
- ObjectRef's `element` starts as null. Cases 4 and 5 in CollectorSink compare against UNSET, so whoever constructs the ref for those cases must still seed it with FlowMarkers.UNSET. I need to check those call sites.
- ProvidedValue's case 8 relies on null meaning "not yet set" before calling throwUninitialized("result"). That matches ObjectRef's default.
- CheckedPredicate's first-match rule relies on `element == null` too.
- CheckedPredicate stores its state in a field typed Serializable. ObjectRef implements Serializable, so that assignment still compiles.

Beyond CollectorSink, the same substitution has to happen wherever the type appears:
- the SuspendActionLambda rebuild path and sync-state branch,
- CheckedPredicate's constructor and every variant that casts its state,
- the continuation fields in ContinuationWrapper5, DelayContinuation, LyricsLoadContinuation and SuspendInvokeContinuation2,
- ProvidedValue.

Each file also needs the Ref import. Other files that construct these objects probably also change. Once nothing references MediaResult, the class can probably go, but I will confirm that first.

Tests should pin down the collector semantics:
- the first-item variants stop after one element, and the last-item variants keep the final one;
- the single variant fails with the "more than one element" message on a second emission and keeps the value on exactly one;
- the case 5 variant resets to UNSET on a second element;
- the Outcome variants ignore null ItemEvent data and RelatedEvent.

For CheckedPredicate, a test should check that only the first accepted container is returned and that the visibility lookup falls back to NOT_CONSIDERED. For the sync path, a test should check that the transformed state is what gets written back under STATE_KEY.